The recents task loading code no longer builds against the current platform and helper APIs. Its types and calls have drifted from the code they depend on: the shared per-user lock cache, the grouped task key, and the multi-window support flag on TaskInfo. The goal is for recents to compile again and keep behaving as before. Reloads should still match new grouped tasks to the tasks already loaded, so existing entries are updated rather than recreated, and the per-user lock list should be looked up once and then reused. The matching RecentTasksList code needs the same alignment.

RecentsTaskManager passes `cacheActivityTitles` down through `createSingleTask`, `createTask`, `updateTaskKey` and `updateTask` as a read-only `Map<Int, List<String>?>`. The lock check it ends up feeding is `isLocked`, which takes a `MutableMap<Int, List<String>?>` and treats it as a per-user cache that it fills on the first miss. A read-only map can't be passed there, and even if it could, caching would silently stop. I'll make every one of these parameters a `MutableMap` with the same nullable-list value type. RecentTasksList's `lockedAppMap` plumbing gets the same change, including the locals it creates. A user whose lookup returns null is still queried on every call. That is how `isLocked` behaves today and I'm leaving it as is.

The grouped key is built in two places from different sources. One is a loaded `Task`, when `currentTaskMap` is rebuilt with `associateBy`. The other is a `GroupedRecentTaskInfoCompat`, inside the `diffTasks`-style loop that does `oldTasks.remove(...)`. Calling the bare constructor with either type no longer resolves cleanly. I'll use separately named builders, `fromTask` and `fromGroupedTaskInfo`, so each call site states its source. I prefer that to leaning on overload resolution. The key point is that both builders must produce equal keys for the same underlying task or split pair. Otherwise every reload misses in `oldTasks`, recreates every task, and leaves the old entries behind for the removal pass.

`TaskInfo.supportsSplitScreenMultiWindow` is probably not available on the TaskInfo we build against, so I'll switch both task constructors to `supportsMultiWindow`. That flag may be broader than the split-only one. I still need to look at how the Task field it fills is read, to be sure a freeform-only app isn't offered split screen. A test should cover three things. A grouped info and the Task built from it should give equal keys. A second reload should call `onUpdate` instead of creating new tasks. And the lock cache should be filled once per user with a non-null list, then reused.